The "received Q&A" screen still calls the old shared APIs: the old HTTP request manager for the batch mark-as-read request, and the old action bar method names for the back button and the title. Those APIs have been renamed elsewhere in the project, so this screen no longer matches them. It should use the current APIs and behave exactly as it does now.

ReceiveQAListActivity takes the ActionBarFragment and calls setLeftBtn to add a back button, which logs the "btnBack" analytics event and finishes the activity. It calls setTitleName for the title. When it marks collected message ids as read, it sends a BatchSetReadRequest through HttpRequestManager from com.app.http. The sibling activities (ReceiveSayHelloListActivity, ReceiveNewThingListActivity) and several fragments are moving to com.app.stats.RequestManager and to ActionBarFragment's setLeftButton and setTitle. The new ReceiveQAListFragment already uses setRightButton. This activity has to move with them, or it will fail to build against the renamed APIs.

The change is a straight rename. I swap the import to com.app.stats.RequestManager and keep the call shape request(request, BatchSetReadResponse.class, null), which is the same shape the other screens use. I change setLeftBtn to setLeftButton and setTitleName to setTitle, and keep the same drawable, string resource and listener. I am not wrapping the old names in a compatibility layer, since every other caller is renamed at the same time. The null listener stays as it is: the response is still ignored, like before. If there are any other callers of the old names in files I haven't touched yet, they still need a look. A check should confirm the back button still logs and finishes, the title is unchanged, and the batch-read request still goes out when there are ids.